Every screen that drives the loading spinner calls `LoadingView.setState` with bare integers, 1 for loading and 2 for stopped. A reader cannot tell what these values mean, and a typo goes unnoticed. The calls should state their intent by name, with no change in behaviour.

Today every show-loading, show-content, show-empty and error path sets the spinner with `setState(1)` when it becomes visible and `setState(2)` when it is hidden. That holds in this search activity, in the search fragments, in `BaseLoadingFragment`, and in the list and artist detail activities. The meaning lives only in the reader's memory of `LoadingView`. Wrapping each call in a comment would also fix readability, but it repeats itself and can drift from the code. A named constant on `LoadingView` itself, `STATE_LOADING` and `STATE_STOPPED`, gives each call site a self-explaining name from one source.

The constants must hold exactly 1 and 2, so the view's internal switch behaves as before. I'll check that `setState` handles no other values that callers rely on. Every caller has to move at once, including the ones with an odd line break inside the argument. After that, a search for any remaining numeric `setState(` calls should come up empty. Nothing behavioural changes, so the main check is that the app compiles and the spinner still starts and stops on each screen.